The delimited-text splitter only splits on ';', but some callers probably need other separators, such as '|' for stored form record fields. It should split on a delimiter the caller chooses, keeping today's behaviour for empty fields, a trailing delimiter and empty text.

Right now DelimitedList scans for the next ';' and adds each substring with addElement. If the text ends in ';' it adds one extra empty string, so "a;;b" gives "a", "", "b", "a;" gives "a", "", and empty text gives nothing. The ';' is hard-coded in both the scan and the trailing check. Splitting record data elsewhere, probably on '|' as the codec's comments suggest, would need a second copy of this loop. The simplest fix is to have the caller pass the delimiter character and compare against that in both places. I will also update the class comment and the trailing-delimiter comment.

The constructor now takes the delimiter, so every existing caller has to pass ';' explicitly, and each still needs a look. Tests should check the same cases with ';' and with '|': "a;;b", "a;", a leading delimiter that gives a first "", and empty text that gives no elements. They should also check that the other character stays inside a field, so a ';' is not split when the delimiter is '|'.